The workbench job test for timing a service opens SelectServiceToTimeActivity and confirms that "单次咨询" is pre-checked. It never checks which repeat period the screen shows. We want the test to pin the default repeat text, "连续7天", so that a regression in that default gets caught.

Right now, after moving from the add screen to SelectServiceToTimeActivity, the test finds the "单次咨询" row's checkbox and asserts it is checked. Then it unchecks it, taps btn_save, and expects the "请选择相关服务" toast. Nothing in the test looks at the repeat label. If that label came up blank or with the wrong period, the job would still pass. Several of the sibling job tests are being tightened the same way, adding assertions about what a screen shows before the test acts on it.

I'll read tv_repeat from the activity, cast it to TextView, and compare its text to "连续7天". That needs the TextView import. I'm placing the check after the checkbox assertion and before the click. That pins the initial state, before anything the test does can change it. Checking the string directly is clearer than checking that the view is visible. It also makes the test fail if the default period changes.